On the open reta detail screen, the local state that tracks an in-flight spot request is called `spotThrowing`. The name does not say what the flag means, which is that a spot request is in progress. Readers then have to trace the code to learn what it guards. Rename the flag so it describes the request in progress. Behaviour must stay exactly the same.

In `OpenRetaDetailScreen`, a remembered boolean, `spotThrowing`, is set to true right before each `model.requestSpot(reta.id)` call, and the callback passed to `requestSpot` sets it back to false. It is set in two places: the request click handler and the dialog's `onRequestAnyway`. It is also passed as `working` to `Actions`, which drives the button's loading state. The word "throwing" does not match anything the screen does and could be read as something to do with exceptions. The name should describe the request, in line with `requestSpot` and `onRequest`, so I'll call it `requestingSpot`.

This is a pure rename. The flag is still set before the call, the callback is still the only place that clears it, and the value still goes to `working`. The comment about the flag still holds as written. The variable is local to the composable, so nothing outside it depends on the name. I still need to look for any other references in this screen that I haven't checked, so none are missed. No new test is needed. Existing checks that the button shows loading while a request is in flight, and stops once the callback runs, should pass unchanged.